The AppLovin MAX manager registers every ad slot (splash, bottom and top banners, native banners, interstitials, graphic interstitial, reward video, native) with bare integers such as 7, 2, 1, 8, 9, 3, 14, 4 and 5. The banner and native-banner classes then compare their type against the same literals. Readers cannot tell which slot is which, and nothing keeps the numbers in step across files. Slot registration and the type checks should refer to the shared named ad types used elsewhere in the SDK, with behaviour left exactly as it is.

Right now initAdSlots in SOLApplovinMaxMgr calls creatorAd once per slot. Each call passes a unit-id key, sometimes an Amazon unit-id key, the ad class and a raw int for the slot type. Splash is 7, the bottom banner is 2, the top banner is 1, the native banner is 8, the top native banner is 9, the interstitial is 3, the graphic interstitial is 14, reward video is 4 and native is 5. SOLAdBanner picks its containers by checking mType == 2 and mType == 1, and a comment there has to explain what those mean. SOLAdNativeBanner branches on mType == 8. The same meaning is encoded three times with nothing tying the copies together, so a renumbering or typo in one place would silently send a banner to the wrong container.

The project already has a type holder in com.peldebex.ad next to SOLAdsStatus. I plan to use SOLAdsType constants such as AT_Splash, AT_Banner_Bottom, AT_Banner_Top, AT_Banner_Native, AT_Banner_Native_Top, AT_Interstitial, AT_IntGraphic, AT_RewardVideo and AT_Native. The alternative the code hints at is a local set of constants inside the manager. That would just add a fourth copy of the numbering. Going through the shared type keeps the manager and the ad classes agreeing by construction. SOLDebug.LogAdType(mType) also probably decodes the same values.

The important edge case is that behaviour must not move. Each SOLAdsType constant has to equal the literal it replaces, and it must stay an int-compatible value so that == comparisons and the creatorAd signatures keep compiling. I still need to confirm in SOLAdsType that AT_Banner_Bottom is 2, AT_Banner_Top is 1, AT_Banner_Native is 8, and so on for all nine. If any differ, this is no longer a pure rename. The manager, SOLAdBanner and SOLAdNativeBanner each need the import. It is also worth checking whether other adapters or ad classes in the project compare mType against literals, so the cleanup is consistent.

A test should pin down the mapping. Each named type should equal the number the manager used before. Initialising the MAX slots should then register the same classes under the same type values, and the bottom banner should still resolve to the landscape or portrait containers by orientation. The top banner should still use the top container, and the bottom native banner should still select its native-banner views.